The live-payment screen test stops at the intent that opens the bill query. It never checks what happens when a user pays. We need coverage of the rest of that path. The fetched bill amount should show up in the money field. A bare "." should be rejected with the "请输入金额" toast. A typed amount like 64.07 should appear in the confirmation dialog and reach the gateway as the exact number of cents. Rounding or parsing slips in yuan-to-cent conversion silently charge people the wrong amount, so this has to be pinned down end to end.

Right now payTypeFindsThePayeeAndItsBill launches LivePayActivity and waits for the grid adapter. It then walks through to the intent aimed at QueryLiveBillActivity, checking the id "3100100200" and the service type "SH-W01", and stops there. The @Before calls AppDriver.gateway() but throws away the returned GatewayServer. That means the test has no way to look at what the fake gateway received. I'll keep the server in a field, as BillActivityTest now does. I'll also rename the test, since it will assert that the payment is exact to the cent.

Rather than write a separate test, I'll extend this one. The intent it already builds is the natural way in, so I'll launch it with AppDriver.launch and wait up to 10 seconds for edt_pay_money to read "45.20". That value is the bill the fixture returns. First I set "." and tap pay_btn, then check that ShadowToast's latest text is "请输入金额". A lone dot is the input most likely to break a naive number parse, and the withdrawal test probes the same kind of case. Next I enter "64.07" and tap again. I pick up the dialog through ShadowDialog.getLatestDialog() and check that tv_dialog_money shows "64.07" unchanged, then tap pay_btn_dialog.

After confirmation the app should start another activity. I'll wait for that with AppDriver.nextStarted, which also gives the order request time to land. Then I read the last order from the gateway with CollectionTest.lastOrder(gateway) and assert its "amount" is 6407. I chose 64.07 because multiplying it by 100 as a floating-point number can come out just under the integer, which exposes truncation instead of rounding. The new imports are ShadowToast, Dialog and GatewayServer. It still needs a look whether lastOrder is reachable from this class as it stands.